The front door gets its top offers and its viewed offers from two separate sources, and the two contracts do not match. The top-offers source exposes its stream as a property and its one-shot load as a method named after "top offers". The viewed-offers source uses an `observeOffers` style. The fragment injector also has no binding for the viewed-offers source. I want both sources to follow one naming scheme, with callers subscribing the same way to each. I also want the injector to supply a single shared viewed-offers source, so the front door screen can be wired completely.

Right now the injector module holds a `topOffersSourceProvider`. It builds this singleton through `SearchUseCaseFactory.newInstance` from the API service, the offers loader and the data loader, and injects it into the front door fragment's `topOffers` field. The interface behind it is `TopOffersSource`. It offers `loadTopOffers()`, which returns a Single, and a `topOffersObservable` getter. In `TopOffersRepository` that getter starts a load only when the behavior subject has no value yet, then returns the subject with delivery logging. The viewed-offers side is implemented by `ViewedOffersStore` and already has `observeOffers`. `FrontDoorViewModelFactory` takes a `ViewedOffersSource`, but this module has no provider for one.

The need is consistency and complete wiring. Two feed sources that behave alike should not make callers learn two subscription styles. I am renaming the interface to `StoredOffersSource`. The getter becomes `observeOffers()` and the load becomes `observeStoredOffers()`. With that, `FrontDoorViewModel.loadTopOffers` subscribes through `observeOffers()` exactly as it would on the viewed source. I am keeping the concrete construction the same, still `SearchUseCaseFactory.newInstance` with the same three dependencies, so only the type and the provider name change. Keeping a property on one side and a method on the other would also work. But a method says more plainly that calling it can trigger a network load, and the property hid that side effect.

For the viewed source, I am adding `viewedOffersSourceProvider` as a `single(...)`. It is built by `ViewedOffersStoreFactory.newInstance` from the viewed-offers history, the details loader, the offers loader and the data loader. Making it a singleton matters because `ViewedOffersStore` keeps a subject that it replaces after an error. Separate instances would each load from history on their own and emit to different observers. Where this provider gets consumed still needs a look, probably the view model factory path. All of its dependencies are providers created earlier in the same block, and `single` appears to defer construction, so assignment order should not cause problems.

Elsewhere, the fragment's and view model's `topOffers` fields and the factory parameter change type but keep their names. That keeps this rename small. The repository's `override` declarations must match the new interface. Any other implementers or mocks of the old interface also need updating.

A test should confirm that calling `observeOffers()` twice triggers only one load while the subject already holds a value. It should also confirm that the front door view model receives emissions through the new method. At the injector level, a check should show that the viewed and stored sources each resolve to one shared instance per module.